The VAST impression model is still called `Impression2`. The odd suffix leaks into every public signature that exposes impressions, such as `InLineAd`, `WrapperAd` and `ResolvedVastAd`, and into the parser. The type should simply be named `Impression`, so the API reads naturally and callers don't have to guess what the "2" means.

Today `VastParser.parseImpression` builds an `Impression2` from the `id` attribute and the URL text. On a parse failure it falls back to one with a null id and an empty url. The wrapper and inline parsing paths collect these into `mutableListOf<Impression2>()`. The class's own `toString` already prints "Impression(id=…, url=…)", so only the type name is out of step. I'll rename the class to `Impression` and move it to a matching file in the same `vast` package. I'll keep the fields, the Parcelable layout and `CREATOR`, and reword the `toString` comment, since the printed text now matches the data-class default. A typealias would keep the odd name alive, so I'd rather not add one.

Every reference has to follow the rename. That means the parser's return type and its lists, `ImpressionCreator`'s generic type and its factory calls, `WrapperAdCreator`, the `impressions` fields of `InLineAd` and `WrapperAd`, and `ResolvedVastAd.impressions`. Other files, tests in particular, probably still mention `Impression2` and need a look. A test should pin down that a parcel round trip keeps a null id and an empty url. It should also check that the parse-error fallback still yields id null and url "".